Several Robolectric test classes repeat the same setup by hand. DeskTest, HomeTest and LocationQrTest each mark the agreement accepted and store the config the splash screen would fetch, with audit mode off. DeskTest and LocationQrTest each have their own code to open the cloud-phone desk and wait for its stream. Menu tapping and finding the WebView inside the X5 view are written privately too. These copies can drift apart. The shared test support object should offer each of these steps once, so the tests read the same and stay in step.

At present the shared test helper object, AppTestSupport, offers startApp, loginAs, nextStarted, settle, tap and a generic open for any activity. Each test class then builds its own desk scaffolding. The @Before in DeskTest, HomeTest and LocationQrTest puts "cp_agreement_pass" into FDataStore and blocks on RepoCommon().getConfig so it can hand the data to ViewModelCommon().keepConfig. That is the state after a first start, with audit mode off.

DeskTest has a private menu helper that taps actionDeskMenu and picks the child of cpControlUnits whose item_cp_control_tv text matches. It also has a private openDesk that builds ActCloudPhoneDesk and waits until CloudDevice.of(orderId).bitrate > 0. LocationQrTest inlines that same open-and-wait, probably opens the menu by hand, and keeps a recursive webView finder that walks ViewGroups for the system WebView.

I want to move each of these into AppTestSupport as a public function. The callers can then import it the way they already import tap and settle. agreedWithConfig holds the agreement flag and config step. openDesk takes an Intent and an order id and returns the desk once its bitrate is positive. deskMenu keeps the text-match lookup. systemWebView keeps the depth-first search, returning the view itself when it is a WebView and otherwise the first match among its children.

I make openDesk's intent nullable because LocationQrTest passes nextStarted() straight through. I keep the blocking runBlocking call so setup stays synchronous. Leaving these helpers per class would invite drift, so I'd rather not. A base test class would force an inheritance structure the tests don't use now.

The helper object needs new imports: the view types, RepoCommon, ViewModelCommon, the mhome R, ActCloudPhoneDesk and CloudDevice. Each test then drops the imports it no longer needs. In LocationQrTest the @Before method is itself named openDesk, so I need to check that calling the imported openDesk from inside it still resolves to the helper. The argument count differs, so it probably does.

The behaviour of the tests should not change. DeskTest, HomeTest and LocationQrTest should still pass with the same assertions. That is the check that the moved code is equivalent.